The permission lookups in PermissionRepository, for global, channel and community permissions, return a stream type with an unclear name, h_2, and they transform it through an equally unclear g0 call. The DAOs that feed these lookups use the same opaque types. Callers cannot tell that these are ordinary RxJava reactive streams, and they cannot compose them with the rest of the reactive code. The repository and the DAOs should expose the standard RxJava 3 types, keeping the behaviour the same.

Today getGlobalPermission, getChannelPermission and getCommunityPermission each take an entity stream from a DAO. The sources are userDao().getById, channelMembershipDao().getByChannelIdAndUserId and communityMembershipDao().getById. Each one calls g0 on that stream to turn the entity's permissions into a list through mapToEkoPermissionList, falling back to orEmpty() when permissions is null. The return type is h_2, imported from the Pg package. The meaning of that name is unclear. Judging by its use, it behaves like a Flowable, and g0 behaves like map.

The clean fix is to use io.reactivex.rxjava3.core.Flowable directly. The signatures become Flowable<List<AmityPermission?>>, and g0 becomes map. I don't want to add a typealias or a wrapper around h_2. That would only hide the opaque name again, and callers would still face a nonstandard API. The DAOs must switch at the same time, or the types won't line up. That covers UserDao, EkoChannelMembershipDao and EkoCommunityMembershipDao with their Impl methods, plus the Room-generated implementations such as EkoChannelExtraDao_Impl. Along the way w_2 becomes Single, for example in getAllIdsByReadStatus. Other callers of these methods probably need their imports updated too, and I still need to search for remaining uses of Pg.h_2.

The null handling has to survive the change. A stream carries no null, so a user or membership without permissions must still produce an empty list and not an error. A test should cover two cases. An entity with a null permissions field should emit an empty list. An entity with permissions should emit the mapped list with the nulls filtered out, as mapToEkoPermissionList already does.